When the wake-up dialog's progress animation runs to its end, it posts event 2007, but the dismissal that follows also posts 2006. Subscribers see two conflicting events for one completion. Natural completion should post only 2007, and 2006 should stay for other dismissals.

Right now the onAnimationEnd listener checks !isCancel, then calls dismissAllowingStateLoss() and posts MessageWrap(2007, 1). Dismissal posts 2006 unless isCancel is true, and in this path isCancel is still false. So a natural finish sends 2006 from onDismiss as well as 2007, and the existing comment admits this. The simplest fix is to set isCancel = true inside that branch before calling dismissAllowingStateLoss(), so onDismiss skips 2006. I'd rather reuse the flag than add a separate "completed" field. Its meaning already amounts to "don't post 2006", and it is reset when the animation starts again, so a restart still behaves as before.

The class doc and the field comment need updating to say the flag also covers running to the end. A test should check two cases. Running the animation to its end should post exactly one event, 2007, and no 2006. Dismissing before the end without cancelling should still post 2006.